The view binding for SetTimeoutTookActivity keeps its three clickable views in fields named view2131298536, view2131298598 and view2131298585. These numeric names say nothing about which view each field holds. Anyone reading the bind or unbind code has to look up each number against the findRequiredView calls to learn that one is the save button and the others are the time-modify and style-modify buttons. The fields should carry names that say which view they hold. Binding and unbinding should behave exactly as before. Other binding classes are being given the same kind of naming.

In SetTimeoutTookActivity_ViewBinding, the constructor finds tv_save, tv_time_modify and tv_style_modify. It casts each one into its target field: mTvSave, mTvTimeModify and mTvStyleModift. Each view is then stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is set to null, so the listeners no longer keep the target alive. The logic is fine. The problem is only the field names, which are long numbers that can't be told apart at a glance.

I'll name each field after the resource id it holds, in camel case with a View suffix: tvSaveView, tvTimeModifyView and tvStyleModifyView. The other binding classes being tidied use the same pattern. In LabelManageActivity_ViewBinding, the same tv_save view becomes tvSaveView, so the naming stays consistent across files. I'll take the names from the resource ids, not from the target fields, because the target field mTvStyleModift has a typo. The id tv_style_modify gives a clean name, and the private field is not tied to the target's name anyway.

The rename has to cover every use of each field. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one spot either fails to compile or leaves a listener attached. The order of the calls, the debouncing behaviour and the final this.target = null stay exactly as they are. The fields are private, so nothing outside this class refers to them. The target fields, the resource ids and the error-message strings passed to findRequiredView and castView are left untouched, because renaming those would change behaviour and messages.

A test should bind the activity and check that tapping each of the three views still reaches onViewClicked. It should then call unbind and check that each view's click listener is cleared and that calling unbind a second time still throws as before. Because the change is a rename only, compiling cleanly and getting the same click behaviour are what matter.